Image loading is wired to a listener interface whose members have unclear single-letter names (a, b, c), so it is hard to tell which callback is which. The image code should use the Universal Image Loader's own listener API. Also, when a load finishes with no bitmap, for example from an empty image address, the view should get the placeholder exactly as it does when a load fails.

PlaceholderListener implements com.a.a.b.a.c. I read a(Bitmap) as completion, and it does nothing. a() is the start callback and sets placeholderResId when showPlaceholder is true. b() is failure: it always sets the placeholder, then releases cached bitmap memory without recycling the last bitmap. c() is cancellation and does nothing. The move to ImageLoadingListener maps these one to one onto onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, each of which also takes imageUri and the view. ImageManager and LoadingViewListener move to the same API, along with probably every caller that builds these listeners, and those still need a look.

The real behaviour change is a completion that carries a null bitmap, as an empty address probably produces. Today the view would just stay on whatever it showed. I could set the placeholder directly in onLoadingComplete, but calling onLoadingFailed(imageUri, view, null) keeps the placeholder and memory-release handling in one place. The failure body does not read failReason, so passing null is harmless. Nothing follows the null check here, so unlike LoadingViewListener no early return is needed. A test should check that a null bitmap on completion sets the placeholder even when showPlaceholder is false, and that a non-null bitmap leaves the ImageView untouched. It should also check that start honours the flag and that cancellation changes nothing.